The DAO accessor names don't match what they return. `DatabaseUtils.getDatabase` hands back the lesson DAO. On `AppDatabase`, `getVocabularyDao` returns `LessonDao` and `getLessonDao` returns `WordDao`. Callers and readers can easily grab the wrong DAO. The accessors should be named after the DAO each one returns.

Right now `AppDatabase` exposes `getVocabularyDao(): LessonDao` and `getLessonDao(): WordDao`. `DatabaseUtils.getDatabase` wraps the first, and `DatabaseUtils.getWordDao` wraps the second. The types are correct, but the names point the wrong way. That is why `SearchWordsFragment` calls `getLessonDao().getAllWords()`, and why the score-saving fragments hold a `LessonDao` in a variable called `database`. The fix is a plain rename. The accessors become `getLessonDao`/`getWordDao` on `AppDatabase`, and `DatabaseUtils.getDatabase` becomes `getLessonDao`. I'm keeping the existing return types rather than swapping them, so no caller starts getting a different DAO.

Every call site has to follow, including the generated `AppDatabase_Impl` overrides, the fragments, `LessonFragment`'s view-model factory and the tests. In this test the lesson-score update goes through `DatabaseUtils.getLessonDao(app)`. Its assertions on the second row's "Meaning: 4" and "Listen: 3" should still pass unchanged, which pins down that the renamed accessor still reaches the lesson table. Any other callers still need a look.